The map screen leaks resources. Every tap of the locate button starts a new location client and never stops the old one. When the fragment's view is torn down, the location client, geocoder and map view are left running. Everything the view uses should be released when it goes away, so that locating no longer piles up clients.

Right now startLocation builds a fresh LocationClient each time it is called, including on every locate-button tap, registers a MyLocationListener, and keeps no reference to it. Earlier clients keep delivering location callbacks and are never stopped. onDestroyView only calls super, so mGeoCoder and the MapView under R.id.mMapView are never destroyed either. I'll hold the client in a nullable field. On each startLocation I stop the previous one before replacing it. I prefer this to reusing a single client, because it keeps the existing "new client per call" behaviour the doc comment describes.

In onDestroyView I stop and null the client, destroy mGeoCoder and call onDestroy on the MapView. This happens before super, while requireView() is still valid. The field starts null, so destroying the view before locate ever runs is fine. mGeoCoder is lateinit, so I should probably check that it is always set up before the view can be destroyed.

A test should tap locate twice and verify that only one client is still active. It should also check that destroying the view stops the client and destroys the geocoder and map.